The area filter drawer on the project info screen shows stale state. When it is reopened with "locate city" selected, only the container looks selected while the location city label does not. When no province is selected, or the province is deselected, the old city list data is still held even though the list is hidden. Tapping the locate button repeatedly also creates a new location client each time and leaves the previous one running. The drawer should reflect the saved selection exactly, drop city data that no longer applies, and keep only one location client active.

When the drawer is restored from `optionData`, `locateTvView` gets `isSelected = optionData.isLocateCity`, but the `tvLocationCity` label inside it does not, so its selected styling probably drifts from the container. I will set the label's `isSelected` from the same flag. For cities, both the `provinceSel == null` restore path and the `provinceAdapter.onItemClick` null case call `gone()` on `cityListView`. `cityAdapter.data` keeps the previous province's cities, and any code that reads the adapter data for the current selection could then pick up stale entries. Clearing `cityAdapter.data` in both places keeps the data in line with what is shown. I am not calling notify here, because the list is hidden. When the list is shown again it gets refilled, which I still need to check in the path that sets the data. Hiding the view without clearing the data is not enough.

In the locate handler, each tap assigns a new `AMapLocationClient` to `mLocationClient` and drops the old one without stopping it. Its callback to this fragment can still fire later. I will call `mLocationClient?.onDestroy()` before creating the new client, inside the existing try, so a failure there is still only logged. Tests should check that after deselecting a province the city adapter is empty, that the label's selection matches `isLocateCity` on restore, and that a second locate tap destroys the first client.